The read-mode action that runs when a note is selected for deletion is hard to follow. It extends and implements types with unclear short names (qf.j_2, pf.a_2), overrides a method called a(), sets the sync loading flag through k(), returns ff.k_2.a and reports missing view models through qf.i_2.n. Nobody reading it can tell what it extends, what it returns or what the failure calls do. It should read in the project's usual Kotlin-runtime and LiveData vocabulary, like its sibling actions, with behaviour unchanged.

SelectNoteAction is a no-argument callback. It holds the ReadModeFragment and a Note. In a(), it checks the fragment's view models one at a time: readModeViewModel, syncViewModel, notesViewModel and topicsViewModel. When each is present, it queues the note for sync, sets the sync loading flag to TRUE, works with the notes view model and deletes a topic. When any of them is null, that branch calls qf.i_2.n with the property name and then throws null. At the end it returns ff.k_2.a. From how these are used, the base and interface are probably the Kotlin Lambda class and Function0. a() is probably invoke, k() is probably LiveData's setValue, n is probably the uninitialized-property failure, and the return value is probably Unit.

I want to rename these in place to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), setValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I'm not wrapping or restructuring anything, because the nested null checks set the order of side effects, and the class comment promises that a missing model throws before any later step runs. The "throw null" after each failure call stays, so the Java compiler still sees that the branch ends. The order of checks and the property-name strings stay exactly the same.

These renames only hold together if the rest of the project moves with them. PageSelectionListener, its PagesMovedAction and CameraCaptureAction are getting the same treatment. Every caller that invokes a() on these callbacks, and every other use of k() or d() on this LiveData, probably needs a look so nothing still refers to the old names. A test should check two things. First, a fragment with all four view models set leaves isLoading TRUE, runs deleteTopic and returns Unit. Second, each missing view model raises the uninitialized-property exception naming that property, before any later step runs.